In the blood calibration list, typing into a gdbp or hdbp field of one row can write the value into other rows' data once the list scrolls and views are recycled. Each field should update only the row it currently shows, however often it is rebound.

Right now setTextChange adds a new anonymous TextWatcher to the EditText on every call, and never removes the old one. The doc comment says the value goes to gdbp when isGDbg is true and to hdbp otherwise. When the adapter rebinds a recycled view for a different position, the old watchers stay attached and still hold their old captured position. So one edit fires every watcher ever added, writing into stale positions and piling up work. Calling setText during binding probably fires them too.

The fix is to keep the current watcher on the view, tagged under v.id, and remove it before adding the new one. Then only the watcher for the current position stays attached. Keying the tag on v.id keeps the gdbp and hdbp fields apart, and it avoids clashing with any plain setTag use. I should still check whether the bind code sets text before or after calling setTextChange. If it sets text after, the fresh watcher fires on bind and writes the value back into the same row, which is harmless. A test should rebind one view across several positions, then type once, and assert that only the last-bound position's gdbp or hdbp changes.